AppUtils.installApp builds its own install intent and handles the Android N FileProvider switch itself. The project already leans on the business library for device helpers, so APK installation should go through that library as well. That keeps one install path across the apps, so behaviour and fixes stay consistent and this file stops holding platform-specific code.

Today installApp returns if the file is null or missing. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and above it gets a content URI from FileProvider using the package name plus ".fileprovider" and grants read permission; below N it uses Uri.fromFile. It sets the package-archive MIME type and starts the activity. The same kind of consolidation is happening for DeviceUtils, which now delegates to ExtendedDeviceInfo. So I'll hand this to com.pelraria.business.utils.AppUtils.installApk with the file path and null for the last argument. I'm not sure what that argument means, so it needs a look.

With the logic gone, the Intent, Uri and FileProvider imports become unused and should go. I keep the null guard, but the exists() check goes away. I need to confirm that installApk handles a missing path, and whether the provider authority it uses matches this app's manifest. A test should check that a null file does nothing and that a valid file reaches the library with its exact path.